The tab-selection handler for picking a frame layout keeps the parsed tab count in a variable called `parseInt`. That name says nothing about what the value means, so the code reads poorly. The variable should be named for what it holds, with behaviour left unchanged.

In onTabSelected, the listener takes the selected tab's text and parses it as an integer. A non-numeric label throws NumberFormatException. If the value is above 0, the listener sets the adapter's maxSelectNum to it, sets resourceIds to BaseLayout.layoutIds at that value minus one, and calls notifyDataSetChanged. The local is named `parseInt`, which echoes the method call and hides that the number is how many images the frame holds. I am renaming it to `imageCount`. That matches the existing comment ("allows 3 picks") and the other cleanups that swap vague locals like `mv` and `myString` for meaningful names.

This is a rename only. The `> 0` guard, the minus-one index into layoutIds and the exception on bad text all stay as they are, and I am not adding an upper-bound check. The variable is local, so nothing outside this method needs to change. Existing tests should pass as before: tab "3" gives maxSelectNum 3 and layoutIds[2], and tab "0" leaves the adapter untouched.